The arc intersectors and ShapeGeodesyUtil refer to the concrete com.luciad.shape.Bounds type for segment bounds and rectangles. The wanted outcome is that this code depends on the ILcdBounds interface instead, so that any bounds implementation can flow through the intersection checks without being tied to one class.

In BufferedLineIntersector, the buffer's segment bounds from ShapeGeodesyUtil.getSegmentBounds are held as a Bounds[] and then passed with line.getBounds() to boundInteractsAny for a quick reject. Because getSegmentBounds, createPolylineBounds and createSegmentBounds in ShapeGeodesyUtil are moving to ILcdBounds, this local has to move with them or it stops compiling. The same holds for the sibling intersectors: the ellipse and circular relators, PolygonGeodesicRelation, and the rectangle relations, whose casts and the hasEdgeIntersection parameter also change. createSegmentBounds builds a GeoBox2D, so that type probably has to satisfy ILcdBounds. I would also look at whether getBounds() on the shapes and the boundInteractsAny signature already use ILcdBounds.

The behaviour should stay the same. Only the declared types and imports change, not the quick-reject logic. createPolylineBounds and getSegmentBounds still allocate pointCount − 1 entries, so an empty base polyline still leads to a negative array size. A test should check that buffered-line intersections give the same results before and after, both when the bounds reject and when they pass.